When region display is on, live room comments lose their actual message. Only the region and dirty tags show, for example " (TW) (IsDirty)". Viewers should still see what the user wrote, with those tags added after the message, so that moderators and viewers can read comments in this mode.

In the `_showRegion` branch, the code builds `tempText` from the region, shown as " ($region)" when the region is non-empty, plus a dirty marker. It then assigns that string directly to `liveCommentPubnub.comment?.text`, or to `liveCommentPubnub.content` when there is no `comment` object. That assignment overwrites the user's message, so only the tags survive. The branch returns `false` for `isHandled`, so the comment is still kept, just with its text destroyed.

The smallest fix is to append instead of replace: take the existing text, defaulting to an empty string when it is null, and concatenate `tempText`. I'll keep the null-safe defaults, because content can be absent. When there is no region and the comment isn't dirty, `tempText` is empty and the text stays as it was. The explanatory comment needs rewording to say "appended". A test should check that "hello" with region TW and the dirty flag becomes "hello (TW) (IsDirty)", and it should cover both the `comment` path and the `content` path.